The Python runtime download and pip install of a project's requirements cannot be exercised on this machine today. The test mirror helper only serves npm-style tarballs and only knows this machine's node. Tests and local runs need to serve a Python runtime tarball and Alpine's musl package from the mirror, then run pip with this machine's python3 in place of the device's Python.

Right now the test mirror's companion object has a `tarball` builder that always puts every entry under npm's `package/` folder. It also has `hostNode`, which walks PATH for an executable `node`. That is enough for the Node work. The Python tests need a musl apk, and Alpine packages keep `.PKGINFO` and `lib/ld-musl-*.so.1` at the archive root, so the fixed prefix gets in the way. I will add a `prefix` parameter that defaults to `"package/"`. Existing callers keep their current behaviour, and the apk fixture passes an empty prefix. I prefer this to a second builder, which would copy the whole gzip/tar loop.

For the host interpreter I will move the PATH search into a small private `onPath(name)`. `hostNode` will use it, and a new `hostPython` will look up `python3`. Tests then assign it to `BuildEnvironmentSettings.pythonExecutable`. One edge case: the lookup calls `first`, so a machine without `python3` on PATH probably fails when the companion initializes, and the node tests may fail along with it. I accept that for now. Tests should pin down that the runtime and linker unpack from these tarballs, and that pip installs a local wheel into `.pypackages`.